The comments in our generated provider factories say that module results pass through "f_2.e". No call by that name appears in the code. The call that actually wraps each result is Preconditions.checkNotNullFromProvides. The comments should name that call so readers can find what each factory enforces on its results.

In the sorter factory's static method, the module's providesJrnyContentSorterFactory result is returned through Preconditions.checkNotNullFromProvides. The comment above it, though, says the result "goes through f_2.e". What f_2.e refers to is unclear. Whatever the comment says the call enforces should be traceable to a real method, and right now it cannot be. The same wording shows up in many sibling factories: the Analytics, Braze, Metrics, CoroutineScope, AppModule, Amplitude and WeightsWorkout providers.

I'll change only the comment text to name Preconditions.checkNotNullFromProvides, so that it matches the return statement directly below it. I'll keep the rest of each sentence as it is. Rewording around the name, or removing the comments altogether, would lose the note that the check applies to every sorter factory handed out. No runtime behaviour changes, so there is nothing new for a test to pin down. I still need to grep the remaining factories for any leftover "f_2.e" mentions.